The image checks in the add-goods screen are hard to follow because their names do not match what they check. The method that makes sure at least one cover image was added is named after the description, and the one that checks description images is named after a "page". The camera/album/cancel popup also labels its buttons only as 1, 2 and 3. Anyone reading or editing the submit flow can easily fix or extend the wrong check. Please make these names say what each one is for, without changing how the screen behaves.

Right now submitGood sets isCanSubmit to true and then calls checkedGoodsPage followed by checkedGoodsDesc. Reading their bodies, checkedGoodsDesc looks at imgBmpList and shows "请至少添加一张商品封面图片", which is the cover check. Its own doc comment agrees with that. checkedGoodsPage looks at imgBmpListTwo and shows "请至少添加一张商品描述图片", which is the description-image check. So each name points at the other list's concern, and "Page" says nothing at all. The popup's bt1, bt2 and bt3 are wired to photo(), to starting PickOrTakeImageActivity with isGoodsPic, and to dismiss(). You have to read each listener to learn which button is which.

I'll rename the cover check to checkedGoodsCover and the description check to checkedGoodsDescImages, so each name matches its doc comment and the list it inspects. In the popup I'll use btCamera, btPhoto and btCancel, matching the view ids item_popupwindows_camera, _Photo and _cancel. I considered swapping the method bodies instead, but that adds risk for no gain: the bodies are correct and only the labels are wrong. Adding comments at the call sites would also leave the misleading names in place.

Order matters for the user. Today the description check runs first and the cover check second, so if both lists are short the description toast comes before the cover toast. I'll keep that order: the description-images call first, then the cover call. Both methods are private, so callers can only be in this class. Still, I need to search the whole file for any other call to the old names before compiling, not just the call in submitGood. The size() == 1 comparisons stay as they are. They probably account for a placeholder "add" entry in each list.

This is a pure rename, so a test should pin down that behaviour stays the same. With no cover image, submitting should show the cover toast and block submission. With no description image, it should show the description toast. The popup's camera, album and cancel buttons should each still do their same action.